The payment history and order history screens read the id of the first result in each loaded page only after casting it to a specific history type, because the response does not say what its results are. The casts clutter the duplicate-page checks and would fail only at runtime if the types drifted. The results should carry their element type so the ids can be read directly, without changing behaviour.

The success callback in PaymentHistoryFragment compares the id of the first item in mAdapter with the id of the first entry in response.getResults(). If the ids differ, it increments currentPage, updates mHistoryToPost and passes the results to mListView.onFinishLoading; if they match, the page is treated as a repeat and is not appended. The callback casts that first entry to PaymentTransactionDao, and OrderHistoryFragment does the same with HistoryDao. That suggests getResults() returns an untyped list. Once the response type is parameterised with its element type (the related classes change along with this), the casts can go, and so can the PaymentTransactionDao import. I prefer this to keeping the casts: a cast hides a type mismatch until runtime, while a typed list makes the compiler catch it.

The logic should stay exactly the same, so I need to confirm that getId() on the typed element still returns a primitive. Otherwise != would compare references. A test should confirm that a repeated first id neither appends nor advances the page, and that a new first id does both.